ShareDialog's entrance animation, and several other widgets, convert dp to pixels with a helper name that doesn't match our framework's UnitUtils. The code doesn't build against that utility. These call sites should use the framework's actual dp-to-pixel conversion, so they compile and animate with unchanged distances.

In startEntranceAnimation, ShareDialog computes an 80dp distance for the channel items and a 100dp start offset for the cancel button's TranslateAnimation, both through UnitUtils.dpToPx. The framework's UnitUtils conversion is probably exposed as dip2px, since the sibling call sites (FeedBannerView, CircleProgressDrawable, PtrLoadingHeaderManager) are all moving to UnitUtils.dip2px. So dpToPx is likely the name that fails to resolve. Renaming the two calls is the smallest fix. It keeps the same dp values, the 250ms duration and the 0.3 to 1 fade.

The same rename has to happen in SwipeLayout's shadow width, SwipeRelativeLayout's fling, swipe and vertical thresholds, and WebViewGameNavigator's measure spec. Some files also need their import moved from the util package to utils. ShareDialog's import still needs a check. dip2px may return a rounded int, which could differ by a pixel from before. A build plus a quick check that the dialog's start offsets still match the dp values should be enough.